In TownCommand, the claim, unclaim and map commands each call the dimension-key helper on TownEventHandler through its full package path. Every other class in the file comes in through a normal import. The repeated long name makes these handlers harder to read and looks inconsistent. The call sites should read like the rest of the file, and command behaviour must stay exactly the same.

The file already imports Town, TownManager and TownTextUtil from the same project packages. Three handlers still work out the dimension string by writing net.drarodor.event.TownEventHandler.getDimKey in full, passing player.method_37908(). These are the claim handler, the unclaim handler and the map handler, which centres on the player's chunk. Nothing in the file seems to need the full name, so it is probably just left over from when the helper was first called here. I will add an import for TownEventHandler next to the other project imports and shorten the three call sites to the simple class name.

Before I do that I need to check that no other class named TownEventHandler is imported or declared in this file, because a clash would make the simple name ambiguous. The arguments and the resulting dim strings stay the same. The claimChunk and unclaimChunk calls and the map radius of 4 are untouched too, so behaviour does not change. I don't see a need for a new test. The existing command tests, or a quick in-game claim, unclaim and map in two dimensions, should still pass once the file compiles.